BaseAnimator no longer compiles against the reorganised adexpress packages. DbManager has moved to the template config package. The shared AdScheduler helper has been retired in favour of the common task pool. The animation params object now reports its start delay under a different accessor name. The animator should build again and keep its current behaviour: start delays, repeat counts, and pauses between repeats.

BaseAnimator imports DbManager from the old core.manager package. It schedules its ResumeTask through AdScheduler.schedule when an animation pauses between repeats. It reads the start delay via params.getStartDelay() in configure(). The surrounding code has been reorganised. DynamicRenderController now schedules its render timeout through TaskExecutor.getScheduler().schedule, and several types moved packages. That leaves this class pointing at names that are gone. The fix is to follow the project's new layout: import DbManager from template.config, and call TaskExecutor.getScheduler().schedule with the same task, delay and TimeUnit.MILLISECONDS. That keeps the ScheduledFuture hand-off to the resume logic unchanged. The start delay now comes from params.getDelay(). I still need to confirm that getDelay means the same seconds value that getStartDelay did, since the multiply by 1000.0 assumes seconds.

I'm not wrapping the scheduler in a local helper. The controller already calls TaskExecutor directly, so doing the same keeps a single way of scheduling. The repeat-count mapping stays as it is: a configured total becomes extra plays, and zero or negative means loop forever. A test should check three things. First, the start delay in milliseconds matches the configured seconds. Second, a paused animator resumes after getRepeatInterval seconds through the new scheduler. Third, releasing the animator still cancels any pending future.